When a coroutine that is fetching the feature config from the cached XML info DB is cancelled, the repository treats the cancellation as a fetch failure. It logs an error and returns null. Cancellation should instead propagate normally, so structured concurrency works and logs aren't polluted with false failures.

The fetch in CachedXmlInfoDbFeatureRepository runs inside a catch of Throwable. Any failure is logged through logger.error with the "Failed to fetch feature config" message, and the fetch yields null. Kotlin coroutine cancellation is signalled by CancellationException, which is a Throwable. So when the calling scope is cancelled while the fetch is suspended, for example on the Mutex or the dispatcher, the exception is swallowed. The coroutine carries on as if the config were simply missing, and a misleading error gets logged. I want to catch CancellationException first and rethrow it, and leave the generic Throwable handler in place for real failures. I prefer that over narrowing the broad catch, because I don't know every exception type the access point can throw.

A test should cancel the calling job mid-fetch and assert that the cancellation propagates and no error is logged. A second test should check that an ordinary exception still returns null with the log.